The car pager's adapter is meant to be a generic pager widget, yet it builds the card data itself. It turns each listed MyCarinfo into a CarDataEntry, which ties the widget layer to one entity and one card layout. Any other pager using this adapter would get car-card conversion it has no use for. The adapter should hand each listed item to its holder unchanged, and the car screen should own the translation into card data. The cards must look exactly as they do today.

Today CarAdapter's instantiateItem creates the holder from the creator, returns early when carInfos is null or empty, and otherwise calls holder.bindData with a CarDataEntry that its private static toCarDataEntry builds from carInfos.get(position). That mapping splits the plate into three parts, using Math.min so that short plates do not throw. It copies type, engine, VIN and the violation count, points and fine, and fills the valuation, inspection, insurance and count fields with empty strings or "0". This is why the adapter imports a notetextben entity. The only reason it does so is that CarFragment gives it a CarDataViewHolder, which binds CarDataEntry.

I'll keep the adapter dumb. It will pass carInfos.get(position) straight to bindData through the raw Holder cast. That cast means the compiler cannot check that the holder accepts MyCarinfo, so I'll say so in a comment. A mismatch would only fail at run time. I'm not changing CarDataViewHolder to take MyCarinfo directly. It is a card holder for CarDataEntry, and it is probably used that way elsewhere, which still needs a look. Instead, CarFragment will type its adapter as CarAdapter<Holder<MyCarinfo>> and supply a creator. The creator wraps a CarDataViewHolder: createView delegates to it, and bindData converts with toCarDataEntry, which moves into the fragment unchanged.

The plate slicing should behave exactly as before. A test should check that a MyCarinfo bound through the pager produces a CarDataEntry with the same fields as before, including plates of zero, one and two characters. It should also check that the adapter now hands the raw list item to the holder.